The hearing enhancement detection screen has three lifecycle problems. First, when the activity is destroyed while the exit, audio-interrupt or wear-interrupt dialog is still open, the dialog can leak its window. Second, switching to a fragment that is already current or was detached earlier is not handled properly. Third, the background task that loads detection records can crash if the device info is cleared while it runs. All three should be fixed so the screen stays stable.

In onDestroy the activity clears the MainHandler callbacks and unregisters mHearingDetectionEventListener, but it never closes mExitDialog, mMAudioInterruptDialog or mMWearInterruptDialog. A dialog that is still showing when the window goes away causes a leaked-window error. So before super.onDestroy I dismiss each dialog, guarding each one with a null check and isShowing.

The fragment switch method only handles two cases: a hidden fragment gets detach(mCurrentFragment).show(fragment), and everything else falls into the add path. A fragment that is already mCurrentFragment, or one that was detached before, is not hidden, so it ends up in the add branch, which is probably wrong for a fragment that was already added. I add two branches. If the target is already current, I detach and reattach it so its view is rebuilt. If the target is detached, I detach the current fragment and attach the target. These branches have to come after the isHidden check so the show path keeps its behavior.

In doInBackground, mDeviceInfo is read twice, and another thread could set it to null between the null check and getAddress(). Copying it into a local final first removes that window.

Tests should check three things: the dialogs are dismissed on destroy, switching to the current fragment or to a detached fragment does not add a duplicate, and the task returns null without throwing when no device is set.